The two response callbacks still use Java-style setter calls on HoBaseResponse and declare handleSuccess with a nullable json string. Subclasses therefore have to null-check a raw body that is always present when success is reported. I want the callbacks to read as idiomatic Kotlin, with a non-null json parameter on handleSuccess, and with no change to how responses are parsed or dispatched.

In both HoCallback1 and HoCallback, once a response has a "code" field, the callback builds a HoBaseResponse and calls setType, setCode, setMsg, and then either setDataStr or setData. After that it passes the raw `data` string to handleSuccess. The success check is still `code == "200"`. A string payload, or an empty one (optString gives "" when "data" is missing), still goes to dataStr. Everything else is decoded with Gson against `cls` in HoCallback1, or against the generic superclass type argument in HoCallback. I will keep all of that logic as it is. I will only switch to property assignment (type, code, msg, dataStr, data), which probably fits HoBaseResponse being, or becoming, a Kotlin class with mutable properties.

The real change is to the API: handleSuccess(json: String?, …) becomes handleSuccess(json: String, …) in both classes. I need to confirm that `data` is non-null wherever handleSuccess is called. Every subclass override must drop the `?` or it will no longer compile, so I still need to go through the project's callers. A test should check three things: that code, msg and type end up on the response, that an empty "data" reaches handleSuccess as an empty dataStr, and that a string code of "200" counts as success.